The loop over returned installments in PaymentDetailsFragment calls its variable mInstallmentsList. That name reads like a member field and like a whole list, so the code is hard to follow. I want clear, conventional local names with no change in behaviour, so later fixes here are easier.

The response handler walks the installments collection with a loop variable named mInstallmentsList. Each element is a single Installment, not a list, and the "m" prefix is what this class uses for fields such as mInstallment. The body then mixes mInstallmentsList and mInstallment to reach the same object, which makes it look as if two things are in play. I am renaming the loop variable to installment. The assignment to mInstallment and the prepend of the placeholder PayerCost stay, and the placeholder goes through the new name. The adapter still reads mInstallment.getPayerCosts(), which is the same object.

I am leaving alone the known quirks the comments describe: only the last installment ends up in the spinner, and the placeholder is re-added if the same object comes back. This is a pure rename. Other misleading names elsewhere, like identificationType and the odd parameter names, are getting the same treatment. No test change is needed beyond checking that the spinner still shows the placeholder at position 0.